The contact interface has a method named "isDeleted" that returns true only when a contact is the current user. It has nothing to do with deletion. Callers and their comments read it as "deleted", which misleads anyone maintaining permission, group, call-log and friend logic. The method should be renamed to say what it means.

In MHContact the method returns whether this instance is the user's own contact from MHContactService. The user-permission removal notice in PushHandler calls it twice. When a user removes themselves, it decides whether the name is "您" or changedBy's display name. Otherwise, it decides whether the user took back someone else's permission. The comment there even calls the check a flag "treated as meaning you". I'll rename the interface method in MHIContact, the MHContact implementation, and every call site. The alternative is to keep the name and only fix comments, but that leaves the wrong word on every call. A null removeBy still gives an empty name, and the logic itself stays the same.

Everything else moves with the rename. That covers the invite-log PushHandler, GroupChatLog's direction rules, ConfChatLog states, friend-reply filtering, the status of the realname group application, and the select fragment's filter. Their comments need correcting so they no longer say "deleted". A test should pin down that the self-removal text uses "您" for the user's own contact and the display name otherwise.